On the edit-profile screen, choosing "Take a photo" from the add-photo sheet opens the camera, but the picture it returns is thrown away. Nothing is uploaded, the avatar does not change, and saving leaves the old image on the account. Only a picture picked from the gallery reaches the profile today. A photo from the camera should go through the same path as a gallery pick: it is uploaded as a profile file, shown as the new avatar, and stored as the user's image on save. The profile tests should cover this camera path.

The camera launcher in EditProfileFragment is registered with TakePicturePreview. Its callback only calls clearTempFiles when the result is null and does nothing when a bitmap comes back. The gallery launcher is different: on success it hands its result to EditProfileResultCallback with kind 0, and that callback drives the upload. So the camera picture is dropped because nothing connects it to the existing upload path.

I will not write a second upload routine. Instead, the bitmap becomes a file that the existing callback can process. TakePicturePreview returns a Bitmap, not a URI. So on success I clear any old temp files, create a fresh one with AppUtils.createTempImageFile, compress the bitmap into it as JPEG at quality 90, and set it as viewModel.photoFile. Then I call EditProfileResultCallback with kind 1 and true. I expect kind 1 to be the capture branch that compresses and uploads viewModel.photoFile, but I still need to check that this branch exists and reads photoFile rather than a URI. Switching to TakePicture with a content URI would also work, but it needs a FileProvider setup and a change to the launch site. The preview contract is already wired, so I keep it.

Edge cases: a cancelled capture still gives null and still just clears the temp files. Clearing the files before creating the new one keeps a retake from leaving stale files behind. The preview bitmap is small, which is fine for an avatar.

In EditProfileTest, the test opens the screen and taps the photo card. It waits for the BottomSheetDialogFragment and taps "Take a photo" inside that sheet's view. It asserts that the next activity started for result has action MediaStore.ACTION_IMAGE_CAPTURE. It then feeds back RESULT_OK with a 40×40 bitmap under the "data" extra. The test then checks two things: screen.imageUrl starts with the backend's files/profile/ prefix, and after tapping save the user's image equals that URL. The new imports in the test are for Activity, Intent, Bitmap, MediaStore, BottomSheetDialogFragment and shadowOf.